The factory that builds navigation options is named as if it produced an input configuration. Its doc comment also claims it belongs only to the security question screen, yet the calculator and PIN setup screens use it as well. The calculator and PIN setup screens import it under confusing aliases. Readers should be able to see what it returns and where it is used.

Today `InputConfig` in the `config` package is a function, not a type. It takes the nine NavOptions values in order (singleTop, restoreState, popUpTo id, inclusive, saveState, then four animations) and builds a NavOptions. Three screens call it. SecurityQuestionScreen assigns the result to `inputConfig`. CalculatorScreen imports it as `C_2`, and CalculatorPinSetupScreen imports it as `StyleConfig`. Those aliases make each call site look like something other than navigation setup. The doc comment ties the function to SecurityQuestionScreen alone.

I will give the function a name that says what it returns, `navOptionsOf`. Every importer will use that one name with no alias, and the doc comment will list all three screens. Behaviour and argument order stay the same, so the call sites only need their names swapped. I will leave the `inputConfig` and `styleConfig` property names alone so the change stays narrow. I still need to search for any other caller or alias of `InputConfig` before removing the old name. A compile check is enough, and a simple test could assert that popUpTo and inclusive come through.